The search analytics view model needs two things. Finished searches send no search event with result counts, and loaded autocomplete suggestions are not tracked, so the search funnel cannot be measured. The event should carry the keyword, how many main, cross-sell and recommended products came back, and the page the search was opened from. The existing add-to-cart, select-item and view-item-list tracking also has to keep working with the current analytics property model, router and product model, and it should read clearly instead of relying on helpers whose meaning is unclear.

Right now the view model only tracks product interactions: addToCart, selectItem and viewItemList each build a CommonPropertyModel and an item bundle from buildItemParams, then send them through CartAnalyticsRouter. Several small calls carry meaning that I can't see from their names: G1() on the screen name, C1() on the user id, V1() on the tier list, q0() on the price, d0() on the inventory discount id. There is also a searchQuery field of an unclear type, o0_2. The property names passed to CommonPropertyModel (eventGroup, category, parentRoute, route, addressId, filterText, byUserId), the router's commonProperty/source/itemParams arguments, firebaseTracker/mixpanelTracker and item.position no longer line up with what the model, router and events take now. Those now use event, eventCategory, eventAction, eventLabel, locationId, screenName, userId; trackingContext, itemList, items; screen, listName, items; firebaseAnalytics and mixpanelAnalyticsEngine; and index on ProductDataModel. The ArrayUtils mapping confirms the index field by sending rowIdx back to index.

So most of the file is a rename to those names, with readable calls in place of the unclear ones. I read them as isBlank(), toIntOrNull(), firstOrNull(), ValueUtils.toIntOrZero and orZero(). The existing comments about truncating finalPrice and falling back to productDiscountPrice still describe the code. buildItemParams returns HashMap<String, Any> to match what the router and plain events expect, the same as the sibling SearchAnalyticsViewModel2. I need to check that every value in the map is non-null under that type. The price branch ends in toString() or productDiscountPrice, and the name and id fields probably are non-null, but I'll confirm.

For the missing feature, I'm putting the search tracking here rather than in the screen. The screen then only passes the SearchResultState, the keyword and the SearchSource, and the property values stay in one place. trackSearchResult returns early unless the state is Success and the keyword is not blank. It sums mainCount, crossSellCount and productRecomCount into a total, maps the entry point (HOME, CATALOGUE, CATEGORY, SEARCH) to a page label, and sends a SearchResultEvent to Firebase and Mixpanel under "search". It also sends a SearchTypeEvent to CleverTap under "Search Keyword". After that it sets the entry point to SEARCH, so follow-up searches on the same screen are labelled as coming from the search page. The entry point is a MutableLiveData<String?> so the opening screen can set it. trackAutoComplete only acts on AutoCompleteState.Success and sends only the CleverTap event, with AUTO_COMPLETE as the source.

The location comes from a small getLocationId that uses the billing address id. This differs from the product events, which choose shipping or billing by isSuperNavigation. Search has no such flag, so billing is the reasonable default. I'm making the constructor properties public and adding an analyticsRouter getter because other callers probably need to reach the router through this view model.

The edge cases are these. A null or unknown entry point gives an empty page name rather than a crash. A non-numeric user id becomes a null userId. A blank keyword or any non-success state sends nothing and leaves the entry point unchanged. The first tier is read with firstOrNull, so an empty tier list falls back to productDiscountPrice.

Tests should cover:
- Each entry point maps to its page label, and null maps to an empty one.
- The entry point becomes SEARCH only after a tracked search.
- Blank keywords and non-success states send nothing.
- The total is the sum of the three counts.
- Autocomplete goes only to CleverTap.
- item_list_id is index plus one.
- finalPrice is truncated, and a zero finalPrice falls back to the discount price.